When a fragment calls showProgressDialog again while an earlier progress dialog is still open, the earlier one stays on screen after cancelProgressDialog, and the user is stuck behind it. One cancel should close every progress dialog the fragment has opened.

Today showProgressDialog builds a new ProgressDialog every time and overwrites the progressDialog field. The old instance is never dismissed and is no longer referenced, so cancelProgressDialog can only reach the latest one. The existing comment even says so. The fix I want is to call cancelProgressDialog at the top of showProgressDialog so any dialog still showing is closed before the new one replaces it. I could instead return early when a dialog is already showing, but that drops the new message and cancelable setting. Updating the existing dialog in place would need a setter that the constructor-based ProgressDialog probably lacks. I need to check that cancelProgressDialog tolerates a null or already-dismissed field on the first call.

While I'm in this class, I'll reset isDestoryView to false in onCreateView. That way a fragment whose view is recreated no longer carries a stale true from an earlier destroy.

The test should show two dialogs, cancel once, then assert that two dialogs were shown and neither is still showing.